Coroutine code across the app picks its threads through unclear accessor names on LifecycleCallback, such as read(), IconCompatParcelizer() and RemoteActionCompatParcelizer(). Readers cannot tell which thread a launch or withContext block uses. Each call site should plainly say whether it runs on the main, default or IO dispatcher, with threading behaviour unchanged.

In PendingPurchasesParamsBuilder, the launch that measures thumbnail rects for each vote item's files uses LifecycleCallback.RemoteActionCompatParcelizer(). The final hop that calls callback.invoke(manageTalkInfo) uses LifecycleCallback.IconCompatParcelizer(). Judging from the sibling call sites, RemoteActionCompatParcelizer() probably hands back Dispatchers.Default, IconCompatParcelizer() Dispatchers.Main, and read() Dispatchers.IO. Before I swap them I should confirm that against the LifecycleCallback implementation. If any of them returns a custom dispatcher, the swap changes which thread the code runs on.

I'm using the kotlinx Dispatchers directly rather than renaming the accessors. That keeps the call sites readable, and LifecycleCallback may then have no callers left. The same swap has to happen in RoomMessagesCallback, TalkRepository, DrmSessionOpaqueRequest, the search and query lambdas and ChatRoomSubscriber. Each of those files needs the Dispatchers import, and where the old LifecycleCallback import is now unused it comes out. The comment in DrmSessionOpaqueRequest that names read() needs rewording too. A test should pin down that the callback still arrives on the main thread and that the thumbnail work stays off it.